The DI factory classes in app.di build their products against unclear type names. They extend r0.q.c.j, implement r0.q.b.l, and resolve a serialization dependency keyed as d.g.a.z. Anyone reading or changing these factories cannot tell what they are or what the constructors expect. The factories, starting with the one that produces AuthManagerImpl, should extend the standard Kotlin lambda base, implement the standard one-argument function interface, and look up the dependency by its real class, Moshi.

Today AccountBundleFactory extends r0.q.c.j and implements r0.q.b.l<r.a.a.e.a, AuthManagerImpl>. Its invoke makes four lookups on the captured scope through scope.f.a.b, each keyed by a class with an empty first argument. The fourth lookup is keyed and cast as d.g.a.z. That name says nothing about what AuthManagerImpl receives, so it is unclear what the argument is for. The same pattern repeats across the factories in app.di.

I am replacing the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function1, keeping the same type arguments. The fourth argument's cast and lookup key both become com.squareup.moshi.Moshi. The key and the cast have to change together. If only the cast changed, the scope would still be queried under the old class and the cast would fail at runtime. The lookup order and the empty-string first argument stay as they are. r0.q.c.x.a, r.a.a.a.g and r.a.a.e.b.a remain, since they are outside this change.

Every other factory that shares the base, and every factory that resolves this dependency, has to move at the same time. That includes SyncRepositoryFactory, WishlistRepositoryFactory and the no-argument factories. In WishlistRepositoryFactory the local variable is called imageLoader, a name that probably no longer fits once it holds a Moshi. The module that registers these factories still needs a look, to confirm that it binds Moshi under that class key. A test should resolve AuthManagerImpl from a scope that supplies all four dependencies and check that it is built without a missing-definition or cast error.